When the download service picks the next items to run, the stored item list is handled on whatever thread delivers it. Checking the loaded items and skipping active ones may then race with queue changes. This handling should happen on the main thread.

Today DownloadServiceModel captures the queue's active item ids and turns store.observeAll() into a Single with RxConversions.toSingle. It then runs checkLoadedItems in doOnSuccess and pickNextItems with those ids. Nothing here fixes which thread the value arrives on. So checkLoadedItems and the merge with ids "active when the list arrives" can run off the main thread. They would read queue state while the service changes it elsewhere. I would rather switch the conversion to one that delivers the value on the main thread than add an observeOn after each step. That keeps every downstream step in the chain on one thread.

I am also moving the queue helpers out of the s8 package into download3. Other files' QueueState imports then point there. The s8 imports here go away, probably because this class sits in the same package now; that needs a check. Other users of toSingle still need a look. A test should pin down that both checkLoadedItems and pickNextItems run on the main looper.